When a KML file can't be parsed, the reader still reports success and simply yields no models. A malformed or corrupt KML file becomes indistinguishable from a valid but empty one. Reading should report failure when parsing fails, so callers can tell the user.

Right now `read` calls `getDataSet`, which wraps the parsing in a try/catch. On any exception it prints the stack trace and returns an empty `DataSet`. `read` then loops over the placemarks of that empty set and unconditionally returns true. The comment even says so. The result is that a broken file looks like a successful read with zero models.

I'll record the failure in a private `parseFailed` field that the catch block sets. `read` resets it before parsing and returns false early if it is set. I considered making `getDataSet` return null on failure, but the field keeps its signature and the catch path's return value unchanged. The reset at the start matters because the same reader instance may be reused across files. The stale comment also needs correcting. Callers that check `read`'s return value should probably be looked at to see how they handle false. A test should pin down that malformed KML returns false, a valid file still returns true, and a valid read after a failed one succeeds.